GifActivity talks to the FFmpeg library through single-letter names: a class `e`, a handler `k`, methods `a()`, `b()`, `b_()` and `c()`, and an exception `a.b`. Nobody can tell from reading it which callback means failure, success, progress, start or finish, and the doc comments have to explain the letters. Since the callbacks decide whether slide-video creation finishes or closes the screen with a failure toast, a mix-up would be costly. I want GifActivity to use the library's documented public API names, with exactly the same behaviour as today.

Today the activity holds a field of type `e`, gets it from `e.a(getApplicationContext())` in onCreate, and uses two other overloads of `a`. In loadFfmpeg it passes an anonymous `k` whose `a()` override shows the unsupported dialog, and it catches `com.github.hiteshsondhi88.libffmpeg.a.b` to show the same dialog. In runFfmpeg it passes the command array and an anonymous `com.github.hiteshsondhi88.libffmpeg.d`. For id 200, `a(String)` shows the "Create slide video failure" toast and calls onBackPressed, and `b(String)` calls `callback.onDone()`. The overrides `c(String)`, `b()` and `b_()` are empty. The doc comments refer to these letters, so anyone reading them has to know the mapping in advance.

The problem is purely about readability and maintenance. The library has a well-known public API: `FFmpeg.getInstance`, `loadBinary` with a `LoadBinaryResponseHandler`, `execute` with an `ExecuteBinaryResponseHandler`, and `FFmpegNotSupportedException`. The handler callbacks are `onFailure`, `onSuccess`, `onProgress`, `onStart` and `onFinish`. The code already tells me which letter is which. The failure toast sits in `a(String)`, the completion callback in `b(String)`, and the loader's lone override shows the unsupported dialog, so that one is the failure hook. That leaves `c(String)` as progress, the string-taking callback with an empty body. The two no-argument ones, `b()` and `b_()`, map to start and finish. Both are empty, so swapping them cannot change behaviour, but I'll map `b()` to onStart and `b_()` to onFinish.

I'm not adding a wrapper or interface around FFmpeg. The goal is to read as the library's own API, and the existing Callback interface already separates the rest of the activity from FFmpeg. I'm also leaving the id check alone: only 200 triggers anything, and other ids silently do nothing on both success and failure. That stays as it is.

The things that must not change are these. Both loader failure routes still end in showUnsupportedDialog. The execute path still only logs if starting the command throws, so neither override runs. The failure branch still toasts and goes back. Success for id 200 still calls onDone exactly once. The catch inside runFfmpeg has to catch the exceptions the real `execute` declares, probably an already-running exception. I need to check what that catch clause currently names, because it lies outside the region I'm editing.

Other places may also need updating. Any other activity or helper that uses the lettered types has to move to the same names, or the project won't compile once the class names change. The library dependency must actually expose these public names, so I'll check the build file and any keep rules. If those rules only keep the letter names, release builds will break. The doc comments above loadFfmpeg and runFfmpeg need rewording to match the new callback names.

For tests, I'd pin down the mapping with a fake FFmpeg, or by driving the handlers directly. onFailure for id 200 should produce the toast and trigger back navigation. onSuccess for id 200 should call onDone, and any other id should do nothing. The load handler's onFailure and a thrown FFmpegNotSupportedException should both show the unsupported dialog. These checks confirm the letter-to-name mapping I inferred.